The method on AmbientSound that every picking and interface path calls to put an option into the right-click menu is named addMessage. It does not add chat messages. It inserts an action, target, opcode, identifier and two position arguments into the menu's parallel arrays. Anyone reading the walk, object, ground-item, NPC, player and widget option code, or the menu test notes, is led to think chat is involved. The method should carry a name that says it adds a menu entry. Every caller and the test helper should use that name, and behaviour should stay exactly the same.

Today the scene-picking code in Timer builds the right-click menu through one helper, AmbientSound.addMessage. The same helper is used for the walk option with opcode 23, use-item-on-object with 1, spell-on-object with 2, the object's own actions (1001 among them), and object examine with 1002. On ground items it adds use with 16, spell with 17, the item's ground actions (22 among them), take with 20, and examine with 1004. Each call passes an action string, a target string, an opcode, an identifier, two coordinate values and one trailing int whose role is unclear. The MenuTest comment says these calls fill six parallel arrays, hold at most 500 entries, and add nothing while the menu is open. Nothing about that is a message.

The trouble is only the name. Since the helper's job is to insert a menu entry, addMessage misleads anyone tracing how options reach the menu, especially next to code that really does deal with chat. The chatNames and chatPriority calls in SceneHelper2 make that confusion easy. I will rename it insertMenuEntry. "Insert" fits better than "add" given the bounded arrays, even though MenuTest describes picking as adding entries.

I considered two other approaches. One is to keep addMessage as a deprecated alias that forwards to the new name. Another is to wrap the call in a local helper inside Timer. Both would leave two names for one operation. A plain rename across all call sites is cleaner, and the compiler flags any caller I miss. The argument order, the opcodes and the trailing int all stay as they are at every site, so the menu built for any pick does not change. The guard checks around the calls, such as the guard comparisons that throw or return, also stay where they are.

The rename has to reach every caller, not just Timer. The NPC option builder in ActiveSample and the player or chat-slot options in SceneHelper2 both call the helper. UiActions calls it for widget button types and for item-grid use. MenuTest's add helper and its class comment name it too. Other callers probably exist that I still need to search for. Any remaining reference to addMessage will fail to compile, which works as a useful sweep. I also want to check that no unrelated method named addMessage exists elsewhere, so I do not rename the wrong thing. pruneMessages is named alongside it in the test comment and has the same naming problem. That one I leave for now and do not touch here.

I see no behavioural edge cases, because the body of the method is unchanged. The places that need care are the multi-line calls in UiActions, where the name shares its line with only the first arguments and the rest wrap onto following lines. A careless search-and-replace could break those.

For tests, MenuTest already goes through the helper, so once it calls insertMenuEntry its existing assertions pin down that behaviour is unchanged. Those assertions cover the entry limit, no entries while the menu is open, and the opcode and target stored for each pick. I would also like one test that adds a walk entry and an examine entry and checks their order and opcodes. That would confirm the renamed method still fills the same slots.